The labor resource grid still hands Client.getSession() to ResourceProcessor when it purges, locks or saves resources, while the rest of the client now passes the session data object. This grid should follow the same convention, so that all server calls carry the same session information.

In this grid model, three background tasks call ResourceProcessor with Client.getConnection() and Client.getSession(). These are the purge of the selected pids, the lock of the pids (which returns a HashMap of locked resources and also takes the client manager), and the save of a LinkedNodeList of resources. Elsewhere, the cost grid, CostList and Resource are being switched to Client.getSessionData() for the same kinds of processor calls. LaborResourceList's purge request, which used Client.getServer(), moves to it too. That suggests the processor signatures now expect the session data object, and the old getSession() argument would no longer fit or would carry the wrong thing.

The fix is a direct swap of the argument at each of the three call sites. The connection argument, the pids and res lists, the client manager and the ExtException handling stay as they are. Keeping a getSession() overload in ResourceProcessor would be an alternative, but it would leave two conventions in place, so I'm not doing that. I still need to grep for any leftover getSession() calls to ResourceProcessor. A test should check that purge, lock and save from the grid reach the server with the current session's ID, and that the lock still returns the locked-resource map.